Refreshing stored permissions currently deletes the old rows and inserts the new ones as two independent background tasks. Another reader can see an empty permissions table in between, or the table can stay empty if the insert fails. The refresh should replace permissions atomically.

Right now updatePermissionsDB posts two separate tasks to the diskIO executor: one calls permissionsDao().deleteAll(), the other calls insert(permissions). The @Transaction annotation on this private service method does nothing here, because Room only honours it on DAO methods, and the work runs later on another thread anyway. So nothing ties the two steps together. Whether the insert even follows the delete depends on diskIO running tasks in order, which the existing comment already admits. Any query between the two steps sees no permissions.

I'll submit a single task that fetches the database once and wraps both calls in db.runInTransaction, so the delete and insert commit together or not at all. Moving the logic into a @Transaction DAO method would also work, but this keeps the change to this file. I'll rewrite the comment to match. A test should check that a concurrent read never returns an empty set during a refresh, and that a failing insert leaves the old rows in place.